The report and chat screens take callbacks through opaque function-type aliases. For example, `ManagementReportScreen`'s `onBackClick` is a `ph.a_2`, and `forEachParagraphInRange` takes an action of type `ph.c_2`. From a signature you cannot tell how many arguments a callback takes. Callers also have to depend on these unclear types, when they could pass any ordinary Kotlin lambda. The public signatures should use the standard Kotlin function types for zero-, one- and two-argument callbacks, applied the same way across the affected screens. Callers and readers should see plain function types, and the behaviour should stay exactly as it is.

`ManagementReportScreen` currently takes `onBackClick` as `ph.a_2`, null-checks it with `qh.m_2.g` and passes it on to `ReportScreenKt.ReportScaffold`. Inside, it casts the remembered `IndexedLambda(22, viewModel)` to `ph.a_2` and the remembered report lambda to `ph.c_2`, and passes both to `ReportScreenKt.ReportScaffold`. `forEachParagraphInRange` walks paragraphs from the one containing the range start. It skips empty ones, where `b == c`, and calls `action.b(paragraph)` on the rest. Arity is the only thing these alias types carry: `a_2` takes no arguments, `c_2` takes one, and `e_2` takes two. The names hide that.

I'll swap each alias for `Function0`, `Function1` or `Function2`, and call `invoke` in place of `b`. The rule has to hold everywhere, including local variables and casts of remembered slots, not just public parameters. If a remembered object does not implement the standard interface, the casts to `(Function0)` or `(Function1)` will fail at runtime. So I need to check that `IndexedLambda`, `BooleanStateSetter`, `FilterResetAction`, `DefaultValueProvider` and the lambda-holder classes implement the standard interfaces. A bridging wrapper would just keep the aliases alive, so I'd rather change types directly.

Other files have to move in lockstep. These include `performanceScreen` and `numberInputField` in `PerformanceComposablesKt`, and `createDataSourceState` and `GroupDetailsScreen` in `GroupScreens`. `AttachmentUi`'s `SheetOptionRow`, `IconLabelButton` and `CommentCard` change too. Callees such as `ReportScaffold`, `showContinueDownloadDialog`, `showTableDialog` and `PullRefreshContent` probably need the same treatment, and I still need to check them. The Compose bookkeeping stays the same: group keys, dirty flags from `composer.i`, and the `0x80` default bit.

A test should pin down two things. First, `forEachParagraphInRange` must still skip empty paragraphs and stop at the first paragraph starting at or past the range end. Second, the screens must render and invoke `onBackClick` when a plain Kotlin lambda is passed in.